When a user's IM password (or another login value) contains characters that a query string reserves, such as &, +, = or %, the chat socket receives a corrupted value. The reason is that the socket's connection query is built from raw, unencoded values. The socket side should end up with exactly the password and account number the server issued, so these users can connect to customer-service chat.

Right now TTClient builds signEncryptBefore from the TreeMap with TTStringUtil.mapToQuery. It signs that string with XXTEA and then passes the same string, with accessToken and userAgent appended, to TTSocketManager.socket as the connection query. Nothing is URL-encoded. A password like "a&b+c=50%" therefore gets split at the & and =. The + may also turn into a space, and the % starts a bogus escape. What the socket engine parses is then not the stored password. The signature still has to be computed over the raw values, because that is probably what the server verifies against. So I can't simply encode the map in place. I'll build a second TreeMap that holds Uri.encode of each value, use it only for the socket query, and encode mAccessToken as well. Keys stay as they are.

The test should seed the stub backend with a kefuImUsers account whose imPassword holds the reserved characters. It then opens a chat and reads the socket engine's parsed query map through reflection. That map should show password equal to "a&b+c=50%" and imAccNo equal to "c_10001", which proves the engine's decoding gets back the original values.